Reading a resource-object XML file returns no usable data. The records in the file are not reported, and the OBJ_KEY of each record is not found. The file should come back as a list with one entry per record, each carrying its key, so that callers can work with the file's contents.

Right now the DocumentBuilderFactory is not namespace-aware. A parser built that way creates DOM Level 1 nodes whose local name is null. The OBJ_KEY lookup uses getElementsByTagNameNS(null, "OBJ_KEY"), and that call never matches such nodes, so item(0) is null and the cast-and-read after it fails. I could switch the lookup to getElementsByTagName instead. I prefer to keep the NS lookup and turn on setNamespaceAware(true) on the factory, next to disableExternalEntities and before newDocumentBuilder, as the existing comment already requires. That way unprefixed elements get a null namespace and match. I need to check that nothing else in the parsing relies on prefixed names. One edge case: a file that declares a default namespace would no longer match a null-namespace lookup.

The second problem is ordering. dataObjList is taken from getFinalList() before processXMLFileForData(doc) runs. It is probably empty or stale at that point, so the size and loop that follow see nothing. I will start with a fresh ArrayList and fetch getFinalList() only after processing. The comment in the key lookup also has to be reworded to describe the namespace-aware parser. A test should parse a small file with several records and assert both the list size and each record's key.